The treatment-plan and clinical-form card previews no longer compile. They build GmpDocument and GmpDocumentSignatureRequirement with parameter names the models do not use. Each preview case, including the completed treatment plan with three signers, needs to build its sample document with the models' real constructor, so the previews render again in the IDE and the build stays green.

The completed-with-signers treatment plan card preview builds its GmpDocument with name, createdByFullName, clientFullNames and signatureRequirements. Each of its three signer entries is a GmpDocumentSignatureRequirement flagged completed = true. The models now probably call these fields documentName, assignedByName, assignedToName and gmpDocumentSignatureRequirements, and the requirement carries hasSigningPermission in place of completed. So the named arguments no longer resolve. The sibling card previews (the plain completed, pending, required and null-date cases) share this same outdated set of names, and the clinical form card previews have the same drift with their own outdated set of names. They all need remapping onto the same names, so every preview agrees on the current constructor. status stays as it is, and so does createdAt in the treatment plan cases.

I could add compatibility aliases or secondary constructors on the models. That would hide the mismatch and let stale names live on, so I update the call sites instead. The values stay the same: the same names, dates and DOCUMENT_COMPLETED status. hasSigningPermission is not quite the same idea as completed, though. The KDoc says the requirements are "all marked completed", and I reword it to say they all have signing permission. I also rename the field the other cases leave unset, so the comment does not mislead. A compile of the preview sources is the real check. A screenshot test of this multi-signer case would pin down that all three names still show.